The login screen code names its blurred background drawable `ob` and the installation argument in the registration callback `installation1`. These names say nothing about what the values hold, which makes the login flow harder to read and maintain. Both should get descriptive names with no change in behaviour, matching the naming cleanup going on elsewhere in the app.

In LoginActivity, the background image is decoded from `R.drawable.login_background`, blurred through `BlurUtils`, and wrapped in a `BitmapDrawable` held in `ob`, which is then set on `binding.backgroundBlurred`. `blurredBackground` describes that value. Further down, the `FunctionCallback<ParseInstallation>` for "1-register-installation" names its first parameter `installation1`, which reads like a numbered copy of some other installation. `registeredInstallation` says it is the result of the cloud call. The same sort of cleanup applies in other places: numbered `e1`/`e11` lambda parameters become names like `unpinError` and `pinError`.

This is a pure rename, so behaviour should not change. The lambda's error parameter `e` stays as it is. I still need to check that `registeredInstallation` does not shadow another local inside the enclosing method, and that nothing else in the callback body refers to the old name. Compiling the project is the real check. No new test is needed, though the existing login and registration flow should still pass afterwards.